The documentation in the dockey search criteria class still says that a null value is logged and quietly skipped, so a chained call carries on with one condition fewer. Null values in the value and between overloads are meant to be logged and then rethrown as a RuntimeException, and that includes a key with a missing COMPANY or BOMDOCKEY in the constructor. Anyone who trusts the current comments expects a wider query where they will actually get an exception. The comments should describe the throwing behaviour, matching the sibling criteria classes.

Every comment in this class that touches null handling is built on one idea: a null is caught, logged and dropped, and the caller gets no error. That idea appears in the isValid note, in both value-taking addCriterion overloads, in the Key constructor, in its inline comment, and in the Javadoc of the In, NotIn, EqualTo and Between methods for company, itemitv, isaltnum, createdat, editedat and isdeleted. The example in the constructor comment goes furthest. It says that with only COMPANY present the list holds one entry and isValid() stays true. Under the intended contract that is wrong, because the BOMDOCKEY call throws and no partial-key Criteria is ever built.

The cause is that the wording was written for skip semantics. The intended contract for the single-value and between overloads is to log the null with its property name and then rethrow the RuntimeException. The sibling criteria classes are being reworded to that same contract at the same time. I still need to look at each catch body here to confirm it really rethrows, because the comments have to describe what the code does. The one exception is addCriterion(String condition). It stays log-only, since every caller in this class passes a literal and the null branch can only be reached from a subclass. Its comment currently says it behaves "as in the other overloads", so it has to say "unlike" instead. Otherwise readers will assume all three overloads behave the same way.

I considered rewriting only the two central addCriterion comments and leaving the per-method Javadoc alone. I rejected that. Wording like "the range is dropped and only logged" on andCreatedatBetween, or "a null bound drops the whole range" on andEditedatBetween, is exactly what a caller reads at the call site, so it would keep misleading them. Each of those phrases needs to say "throws" or "rejected". The parts that stay true stay as they are: bound order is not checked, zero is a valid Integer, the boolean overload stores 1 or 0, and list objects are stored by reference rather than copied.

There are a few edge cases I want the wording to get right. For andIsaltnumEqualTo(boolean), the autoboxed value is never null, so the accurate claim is that the call never throws for null, not that it is never skipped. For andItemitvBetween, a bound of 0 is kept and only null causes the RuntimeException. A null a_key still throws NullPointerException at the first getKeyValue call, before any addCriterion runs, and that sentence stays as it is. The isValid note needs care too: it should say that calls which throw for null do not count, not that they were skipped.

Beyond this file, the other generated criteria classes have the same wording and are being brought in line. I should read them again afterwards so the terms "rejected" and "throws" are used the same way across all of them.

A test should pin down the following:
- The Key constructor throws a RuntimeException when BOMDOCKEY is missing but COMPANY is present.
- andItemitvEqualTo(null) throws, while andItemitvEqualTo(0) stores a criterion.
- andItemitvBetween with one null bound throws and adds nothing.
- Between 10 and 5 is stored with value1 = 10 and value2 = 5.
- andIsaltnumEqualTo(true) stores the Integer 1.
- A null list passed to andIsdeletedIn throws.
- A list that is accepted is the same object later seen in the criterion.
- A subclass calling addCriterion with a null condition does not throw.